Several account and sync flows on the home screen do not behave as users expect. When a sync subscription is confirmed, the app records that sync is on, but the user's cloud data is not restored until some later trigger. Users who turned on the periodic remote backup get nothing scheduled when the app starts. After signing out, the home screen keeps listening to the previous user's profile, so that account's data can still reach the screen. Confirming a subscription should restore data right away, an enabled remote backup should run on its chosen schedule, and signing out should stop all updates from the old account.

In MainActivity, the branch guarded by isBs && isPure sets the "_app_sync_" flag and resets "_app_sync_cnt_" to 0, and then stops. Nothing starts the restore, so the cloud data stays put until another code path sends work to BackGroundJobIntentService. The app already hands background jobs to that service with enqueueWork and an action string, as the nearby code does before calling restoreSync(). I will do the same here: build an Intent with action "_app_sync_main_page_" and enqueue it right after the flags are saved. I still need to check that the service handles that action, and that running it here cannot start a second restore alongside one already running.

For remote backup, the worker class lives in the remote_sync package, and startup never schedules it. A separate foreground service or a manual trigger would be the wrong tool, because this has to keep running across process death at a fixed interval. So in the same startup block, when the "_allow_remote_sync_" preference is true, I will call WorkManager.enqueueUniquePeriodicWork under the name "_remote_sync_". It uses a PeriodicWorkRequest whose period comes from "_allow_remote_sync_freq_", in hours, defaulting to 24. I am choosing ExistingPeriodicWorkPolicy.KEEP so that launching the app again does not reset the schedule. The catch is that if the user changes the frequency, KEEP keeps the old period. The screen that changes that setting probably has to cancel or replace the work itself. WorkManager also enforces a minimum periodic interval of 15 minutes, so any stored frequency of one hour or more is above it.

For sign-out, saveUserId clears "_log_userid_" but leaves userListener attached to userQuery. I will detach it first, checking that userQuery is not null, since it may never have been set up.

Tests, run through Robolectric: after a subscription is delivered, the restored local data should match what was backed up. With the preference on, exactly one unique periodic work should exist, and launching again should not add another. After sign-out, writing to the old user's profile node in the cloud should change nothing in the app's state.